In the sentence list, tapping a sentence whose pinyin does not match its characters one-to-one does not reliably report that sentence to the click callback. Every row should report its own sentence and position when tapped, whether or not it shows pinyin.

In the bind method of SentenceAdapter, the row's container click listener is set only at the very end, after the pinyin colouring and CommonUtil.setPinyin. Before that, the method checks whether words.length differs from the number of entries in pinyinArray. In that case it shows the plain text only, and that branch probably returns early. Rows with mismatched pinyin then never get the listener. A recycled holder may even keep the listener from an earlier bind, so it reports the wrong vo and position.

Rather than copy the listener into the mismatch branch, I set it once near the top of the method, before any branching, so every path through the bind gets it. The body stays the same: it checks event for null and calls onSentenceClick(vo, position). A test should bind a sentence whose character count differs from its pinyin count, click the container, and check that onSentenceClick receives that sentence and its position. It should also check that a matching sentence still reports correctly.